Three player flows need fixing and pinning down with tests. First, when a viewer drags the seek bar to the very end of an episode, the saved position should be the episode's full length, not an earlier point. Second, when the same profile starts a session on another device, the viewer should land on the profile screen and see a dialog beginning "Seu perfil iniciou uma sessão em outro dispositivo.". Third, starting Chromecast while the local player is paused should still load and play the title on the receiver, picking up just before the paused position.

Today the control bar's seek listener sends drags straight to player.seekTo. The position is stored only by the once-a-second refresh, and only while the player is playing a title rather than the bumper. The bar also keeps its own copy of the save and connection checks, which the bar's comment says follow ActivityPlayer.checkConnection. The existing end-of-episode test avoids the real problem. It seeks to 2500 ms before the end, lets 5 s pass, and accepts any saved value within three seconds of the duration. If the user drags the bar to the end instead, the player reaches ENDED before the next refresh runs. So Globals.globalpos, which the ENDED handler saves, still holds the last refreshed value, and the final position is lost.

I don't want to add another save path on the seek. Instead, whenever the bar seeks outside the bumper, I record the chosen seconds in Globals.globalpos at that moment. Then whatever the ENDED handler saves is the bar's position. While the bumper plays, the bar must leave globalpos alone, because the bumper's position is not the title's. Both seek points, the non-dragging progress change and onStopTrackingTouch, should go through one helper. I'm also removing the bar's duplicate checks and handing the position to ActivityPlayer.checkConnection, so there is one place that saves progress and checks the session. The test should drive the real SeekBar listener: start tracking, set progress to getMax(), stop tracking. It should then assert that the server holds exactly getDuration()/1000 for "1_ep4011" before following the return to ActivityVideo.

With the bar now relying on checkConnection, I want the takeover test to match what Android does. Opening the profile screen pauses the player's activity, so the test pauses it explicitly. It then checks that the player is stopped, that ActivityPerfil follows, and that the dialog text starts with the expected sentence. The saved-profile preference must still be cleared. Where the dialog is raised probably needs a look inside ActivityPlayer.

The paused-cast case needs a look at how the session start decides what to load. It probably depends on the local player's state. A new test should seek to 600000, pause with the playpause button, and tap the chromecast button. The session starts a message later and the receiver answers the load within a second, so after 2000 ms the receiver should be playing "1_filme101". Its stream position should be at least 600000 minus twice Globals.delayplay and below 600000.